Picking a ground tile under the cursor in the interface slot currently goes through a trace helper in an unrelated cache-slot class, with an unclear byte argument. It should go through the action-handling code's own line-trace. Tile picking must behave as before, with walk and tile-target entries still appearing only on a positive hit.

At this point in InterfaceSlot, the code unprojects two points through ActionController.floatBuffer, dividing by the w component to get v1 and v2. It then asks CacheSlotD.raycastHeight for the ray parameter t along that segment, passing the value 4 and a trailing (byte) -79. What that byte argument is for is unclear. Only t > 0 goes on to compute a tile; otherwise both tile values stay -1. The trace logically belongs with the action and picking code, so I want the call to go through ActionController.traceLineHit with the same six coordinates and the 4, and no byte.

This only holds up if traceLineHit returns the same parameterisation as the old call: the same scale for t, non-positive on a miss, and the same meaning for 4. That still needs checking. I also need to look at whether other callers of raycastHeight remain. A test should pin down that the same cursor ray yields the same tile, and that a miss leaves both tiles at -1 with no walk entry added.